The conversation screen only shows whom a conversation is with, never its messages, so opening a thread from the SMS list is nearly useless. It should list the stored messages of that conversation, oldest first. The top-up screen shows whatever balance was last saved on the device, which can be stale: after a call has used credit, it still shows the old amount. It should show the balance the server currently holds, just as the SMS list's action bar does. Both behaviours need tests in the SMS list tests so they do not regress.

Today the SMS list test logs in, stores a few messages and a news item, opens the list, taps the first conversation and checks the started intent's component and its extras "sms_from" and "sms_conv_id". Nothing opens SmsConversation itself. That screen sets a plain layout and a title, so there is nothing more to check. TopupYourCreditActivity is a bare AppCompatActivity that formats "user_balance_value" and "balance_currency" from the default preferences once in onCreate. Whatever the list last wrote there is what the user sees, even when the server's figure has changed since.

For the conversation, I give SmsConversation a layout with a conversation_list and fill it from the SMS repository for the intent's conversation id, sorted by time. In the test I add a third message to conversation 10, "first" at time 500, stored after "old" at 1000. Because insertion order and time order then differ, the test can tell real sorting by time apart from the order the rows come back in. Opening the conversation from the tapped intent and asserting two items, "first" then "old", pins down both the filtering by conversation and the order. The extra, older message probably must not change what the list row for conversation 10 shows, so the existing list assertions should still hold. I'll check that the list really keys on the latest message.

For the balance, I don't want the top-up screen to make its own server call. The activity base class that the list already uses probably has the balance refresh, with an updateBalance and a handleBalance hook. So I make TopupYourCreditActivity extend BaseActivity2. It shows the stored value first, then overrides handleBalance to redraw when the server answers. The phone number now appears twice in the tests, so it becomes a PHONE constant.

The new test sets the server balance to 7.5 and opens the list. It waits until the action bar's amount reads "$7.50". Then it drops the server balance to 2.25, which stands for a call that used credit meanwhile. It clicks credit_layout and builds the top-up activity from the next started intent, then waits for topup_balance to read the topup_balance string with "2.25" and "$". Since the stored preference still holds 7.50 at that point, only a fresh server query can pass. The waits use BackendRule.await because the answer arrives asynchronously. Other tests that seeded "user_balance_value" directly, such as the contact details tests, need to set the balance on the backend instead.